GameActivity doubles the score for shots made without laser aim by using a literal 2 in two places: the mole hit and the shot-score path. A shared constant for this multiplier already exists. Tuning the bonus should mean changing one value, not hunting for scattered literals that can drift apart.

GameActivity adds GameConstant.moleScore when laserAimed is true and moleScore * 2 otherwise. In the later scoring path it picks a score, such as GameConstant.thirdShotScore, and multiplies it by 2 when !laserAimed before calling gameImpl.addScore when the score is non-zero. GameConstant already defines NO_LASER_FACTOR = 2, and its doc says GameActivity uses the same factor. That coupling is only kept by hand, so the two can quietly drift apart. I'll replace both literals with GameConstant.NO_LASER_FACTOR and drop the "uses the same factor 2" remark, since the link becomes real rather than a comment.

Behaviour stays identical because the constant equals 2, and a zero score stays zero. It fits the wider cleanup that is swapping magic numbers for shared constants. A test should check that a non-aimed mole hit and a non-aimed shot each award base score times NO_LASER_FACTOR, and that aimed hits award the base score.